The image-grid code in ReleaseAdapter carries explicit (ImageView) casts on values from vh.imageViews.get(i) when it passes them to the image loader. The casts are probably redundant because the list is typed, and the sibling setVisibility and setOnClickListener calls already use the same values uncast. This clutter makes the loading code harder to read and adds warnings. The casts should go, with behaviour exactly as before, in the same spirit as the similar redundant-cast cleanup in FindAdapter.

In both branches of the grid-filling code, the thumbnail branch and the full-size-only branch, each loop iteration passes (ImageView)vh.imageViews.get(i) to MyApplication.imageLoader.displayImage. The very next two statements call setVisibility and setOnClickListener directly on vh.imageViews.get(i) with no cast. That suggests imageViews is declared with an element type that already satisfies displayImage, probably a List of ImageView, which makes the cast dead weight. I still need to check the declaration of imageViews in the view holder to be sure. If it turns out to be raw or wider, dropping the cast would fail to compile, and I would type the field instead.

I am only removing the cast on that argument. The URL string, the index-based choice between smallImgUrlList and imageUrlList (i < smallImgUrlList.size()), the fixed prefix, and this.imageOptions all stay as they are. The (SmallImageUrl) and (ImageUrl) casts on the URL lists stay too, since those lists may not be generically typed, and changing them is outside this cleanup. Retyping the lists would be a larger change with its own risk. The same pattern of dropping a redundant cast is being applied in FindAdapter.getItem. Behaviour is unchanged, so a successful compile and the existing grid rendering in both branches are what a test should pin down.